Several UI test classes (food log, recipes, home, profile, tools) each keep their own copy of the same small helpers. These wait for text to appear, fetch the nth editable field scrolled into view, and read the stored meal history. The copies can drift apart. The tests should share one definition of each helper so the behaviour stays consistent and the classes stay short.

In FoodLogTest, `showing` calls `compose.waitUntil(10_000)` over `onAllNodesWithText`. `field` takes the nth `hasSetTextAction()` node and calls `performScrollTo`. `storedMeals` does a `runBlocking` read of `ProfileStore().mealHistory(context).first()`. RecipesTest, HomeTest, ProfileTest and ToolsTest each copy some of these. ProfileTest and ToolsTest add a `substring` flag, and RecipesTest inlines the meal read. The shared test file already holds a `ComposeTestRule.tap` extension, so I put `showing` (with an optional `substring` defaulting to false) and `field` beside it as extensions. `storedMeals` becomes a top-level function that gets its context from `ApplicationProvider`, because it needs no rule.

I keep the private one-line wrappers in each class so the test bodies keep calling `showing(...)` and `field(...)` unchanged. FoodLogTest then no longer needs the `ProfileStore`, `first` or `runBlocking` imports. RecipesTest, HomeTest and ProfileTest need their own import trims, and any remaining `runBlocking` or `first` uses need checking before I drop them. The existing tests should pass unchanged. That is the check that the shared helpers behave like the copies, including the 10_000 ms timeout.